Notice cover images should be modelled with the same file type used for other uploaded files in the app, not a separate image-only type. The notice list, the home banner and the home fragment's notice section should keep showing cover images as before.

Today `Notice.coverImage` is an `ImageData`, filled by Gson from `cover_image_obj` and restored from a Parcel with `ImageData`'s class loader. Three places read it: this list adapter, `NoticeBannerAdapter` and `IHomeFragment`, and each only calls `getUri()`. The cover object is probably the same file payload the backend returns elsewhere, so I am switching the field to `FilesBean`. That gives one model for files rather than a second near-duplicate. I still need to confirm that `FilesBean` is Parcelable and exposes `getUri()`, and that `Notice.writeToParcel` writes the field in a compatible way. The simpler fix of keeping `ImageData` and copying fields would only keep two types drifting apart.

Every consumer has to change its import and local variable type. This adapter still starts `url` as "" and only uses `getUri()` when a cover is present, so a null cover still clears a recycled row. Separately, `IHomeFragment` observes `InitDataBean` on a scheduler whose reference is unclear, and I am making it explicitly `AndroidSchedulers.mainThread()` because the handler rebuilds the function grid. Tests should pin down three things: Gson parsing of `cover_image_obj` into a cover whose `getUri()` returns the given value, a Parcel round-trip that keeps the cover, and a notice with a null cover.